Fragments across the app pass bare integers (1, 2, 3, 4) to `errorLayout.setErrorType` to mean error, loading, empty and hidden. Readers have to remember what each number means, and typos go unnoticed. The calls should state the intended layout state by name, with behaviour unchanged.

Today `loadDetail` in this fragment sets the layout to 2 before the request, to 4 in `onJsonSuccess`, and to 1 in `onJsonError`. Other fragments follow the same pattern: `CloudNewAddProductFragment`, `CloudShopFormatDetailFragment`, `AppointmentDetailFragment`, both `CloudAllDetail` fragments, and the list base class, which uses 3 for empty. `CloudOrderVerifyListFragment` even compares `getErrorState() != 2`. From the call sites I read the mapping as 1 = error, 2 = loading, 3 = empty, 4 = hidden. I still need to confirm this against `EmptyLayout` itself.

I'll refer to these values by name through named constants on `EmptyLayout` (`STATE_LOADING`, `STATE_HIDDEN`, `STATE_ERROR`, `STATE_EMPTY`) with the same integer values. I'll keep `setErrorType(int)` rather than switch to an enum, because the comparison sites and any other callers keep working unchanged. Every literal call site has to be updated, including the `getErrorState` comparisons, and I should search the remaining files for leftovers. A test should check that each constant equals its old number, so the mapping cannot drift.